Restoring from the backup server does not work today. Listing an entry's contents, choosing a backup time and restoring all fail with "issue 5". Users need to browse server listings, pick a backup time and get the selected file or folder back into a chosen destination.

Every accessor on FileEntry (getName, getPath, getType, getSize, getFile) throws UnsupportedOperationException("issue 5"). The class has no constructor and no fields, so nothing can build an entry from a server listing, and every caller fails at once. I am turning it into a plain immutable holder with a constructor that takes name, path, type ("F" for a file, "D" for a folder), size, backup set and file. I am also adding getSet, because the restore needs the entry's backup set to look up its key.

The file is null for entries parsed from a listing. It is set only after download, when the restorer builds a fresh entry for the backup file and its header size. I am making that a new object instead of adding setters, so entries stay immutable. Everything else is getters, so a test only needs to check that each value passed to the constructor comes back unchanged, including a null file. Restorer, RestoreUtil, SelectedData, DataSet and DecryptEvent are being filled in at the same time.